The view binding classes for the notice, notification, community and history screens look up their child views through id constants in unusual places. Most use R.ViewIds or R.id_2 instead of the standard R.id. The container CoordinatorLayout goes through com.melvotra.sdk's R class, and a comment admits this only works if that SDK's numeric value happens to match the layout's id. I want every binding to resolve its views by the app's own standard view ids. Binding should then stop depending on a coincidental match with another package's R class.

Right now each bind method walks its required children in a labeled missingId block. It sets `id` to a constant and calls ViewBindings.findChildViewById on the root view, breaking out on the first null so the exception can name that id. In this class the constants come from R.ViewIds, and the container comes from com.melvotra.sdk.R.id_2.container. The comment above that line says only the numeric value matters. If it ever differs from the CoordinatorLayout's id in fragment_notice, the lookup returns null and bind throws naming container.

I'll point every lookup at R.id. That includes container, which moves to the app's own R.id.container. Keeping the SDK reference would leave the binding tied to an id the app doesn't control. Adding a numeric-equality guard would just paper over the wrong source. With R.id, the stale comment goes too, because there's nothing cross-package left to explain.

The same edit is needed in the sibling bindings: FragmentNotificationBinding (R.id_2), CommunityDetailBinding, FragmentCommunityNormalBinding, CommunityAllBinding, ValriTraBinding, EventHistoryBinding and ScrapMainBinding. Other classes probably still reference the odd R names, so I'll search the whole project. Every referenced name (appBar, rv_notice, tv_empty, swipeLayout and the rest) must exist as an R.id entry or compilation fails. Lookup order and the missing-id behaviour stay unchanged. A test should inflate fragment_notice, bind it, and assert that container and the other views come back non-null. It should also check that removing one view makes bind throw, naming the first missing id in order.